When the daily sales report (销售日报) is opened straight from the launcher, the first 打印 does not reach the device's built-in printer, so the printout is lost. Printing from this screen should work on the first try, without another screen having set up the printer beforehand.

At the end of its setup, DailyReportActivity calls initDataFromIntent, then checkPermissionsAndEnter, and then starts App.service.printerManager's thread. It never initialises the built-in printer itself. My guess is that printer setup through PrinterInitUtil usually happens on other screens, for example the sale flow. When the launcher opens the report directly, that setup has not run, so the first print job has no printer to go to. I still need to confirm where else PrinterInitUtil.init is called.

The fix is to call PrinterInitUtil.init right after the printer thread starts. This keeps the setup local to this screen and avoids relying on the order in which screens are visited. I also need to check that calling init a second time does no harm when another screen has already run it.

A Robolectric test should open the report from the launcher with the model set to "T2" and the permissions granted. It should answer the cashier report request, press 打印 once, and assert that the job reaches the built-in printer.